When the offline soil health card home downloads collected samples, each stored sample's farmer type and farmer type name end up holding the sample's longitude. The stored sample should keep its real farmer type code and its display name, so screens relying on them show correct values.

In the loop that copies downloaded sampleData into SHC sample detail rows, plotimage, latitude and longitude are mapped field by field. farmerType and farmerTypeVal, though, are both assigned sampleData[i].longitude. That is a copy-paste slip, so every stored row carries a coordinate where the farmer type code and name belong. The response object already exposes farmerType and farmertypeValue. I map farmerType to farmerType and farmerTypeVal to farmertypeValue. The differing case is odd but seems to be the model's own naming, so I keep it and don't rename anything. The stray sampleData[i].naturalFarming statement on its own does nothing harmful, and I leave it alone.

A test should load the offline home and wait until samples are stored. For sample SHC-101-2025-0001 it should assert that getFarmerType() and getFarmerTypeVal() read "1" and "Small". This also checks that the code and the name are not swapped.